The car physics code calls helpers whose names say the wrong thing about what they return. The track lookup that `CarPhysics` masks down to a 16-bit heading is named as if it returned a position. The helper that packs a length and an angle into one long is named after a vector, and the random helper is called by a name that no longer matches the midlet. Readers misread the collision and steering code as a result. I want the physics code to call these helpers by names that say what they return, with the race behaving exactly as it does now.

In `CarPhysics`, the current code calls `game.positionAtDistance(posY >> 1) & 0xffff` in three places: when checking the steering angle, at the top of `update`, and for the other car's heading in the collision branch. The result is always used as a track angle, never as a position. The name suggests a coordinate, so anyone reading `trackAngle + (posX >> 1)` or `other.heading - oldHeading` has to stop and work out why a position is being subtracted from a heading. The same goes for `game.polarVector(0, 0, eff1, efs1)`. The comment next to it already explains that the magnitude sits in the high 32 bits and the angle in the low 16 bits. That packing is a distance-and-angle pair, not a vector. `updateSpeedFactor` also calls `GameMidlet.randomInt(3)` to fill in a missing distribution, but the midlet's helper is `random(int)`, which returns `randomSource.nextInt(n)`.

I'm fixing this by renaming at the call sites so they match helpers whose names describe their results: `segmentInfo`, `distanceAndAngle` and `GameMidlet.random`. I could leave the old names and add clarifying comments at each call, or keep the old names as aliases forwarding to new ones. Both leave two vocabularies for one thing, and the comments would drift. A straight rename is cheaper to read later. `segmentInfo` also leaves room for the fact that only the low 16 bits are the angle. The `& 0xffff` mask stays at every call site because the lookup probably carries more than the heading.

Every argument and every bit of post-processing has to stay identical. That means the `>> 1` halving of positions before the lookup, the `& 0xffff` mask, `>> 32` followed by `<< 8` for torque, and `& 65535` plus `trackHeading` for the heading. `random(3)` still yields 0 to 2 because it uses `nextInt(n)`. I'll reflow the packing comment so it names the renamed helper. The helper definitions on the game object and any other callers still need a look so nothing refers to the old names. The canvas's background calls are being renamed alongside this too: `paint` to `draw`, `setPosition` to `setOffset`.

No behaviour should change, so a test should pin that down. For a fixed seed and fixed car states, the steering flags, the post-collision `torque`, `heading` and positions of both cars, and the speed factor with a null distribution should come out the same before and after. The random fill-in must stay within 0 to 2.